On the info screen, the two section headings (the one above the tourist information centre field and the one above the contact field) still go through their own body-text heading helper. That helper does not match the themed text used by the rest of the app's screens. These headings should render with the app's shared themed text so this screen looks consistent with the others. Their strings, padding and surrounding spacing should stay exactly as they are.

Today `InfoScreenContent` renders each heading with `BodyTextComposables.heading`. Each call passes a string resource (2131886551 for the first heading, 2131886556 for the second), a modifier with 16 of horizontal padding from `a_2.n(companion, f, 0.0f, 2)`, the composer, and the flags 48 and 0. Around them are spacers of 60 and 24 and the text fields for the centre and contact clicks. Only the styling source is wrong. The layout is fine.

One option is to restyle `BodyTextComposables.heading` itself. I won't do that, because other callers probably depend on it and I don't want to change those screens by accident. Instead I point these two call sites at `NullableBooleanCodec.ThemedText`, the themed text composable in the shared class that also holds `MainContent`, and I swap the import.

I keep the same arguments, so I have to confirm that `ThemedText` takes text, modifier, composer, a changed mask and a default mask in that order. If it does, the 48 still marks the modifier slot as stable and the trailing 0 means no defaults are used. If the parameter order differs, the bitmask would be wrong and recomposition could skip or misbehave.

I'll also check whether `BodyTextComposables` has any callers left. If it has none, removing it can be a separate step.

A test should check several things. Both headings still show their resource strings with horizontal padding of 16. The spacers of 60, 24, 24 and 24 are unchanged. The centre and contact text fields still fire `onCentreClick` and `onContactClick`. The heading text takes on the shared theme's style.